The two PPT menu binding classes, one for the default layout and one for sw600dp, are hard to read and compare. The click listener on the menu button has a bare numbered name, and the number differs between the two classes even though the role is the same. The `setPptviewmodel` parameter starts with a capital letter, so it reads like a type. The LiveData change handlers take long underscore-joined parameter names. I want both classes to use clear names that follow Java conventions, with no change in behaviour, so reviewers can diff the two variants and understand them quickly.

Right now the sw600dp class holds a private final `mCallback5`. The constructor builds it as `new com.baijiayun.live.ui.generated.callback.OnClickListener(this, 1)`. `executeBindings` attaches it to `mboundView3` only when dirty bit 0x10 is set, which is the full-rebind pass that `invalidateAll()` starts. The default-layout class does exactly the same thing with a field called `mCallback6`. The only thing the number tells a reader is that these are two separate fields. It says nothing about what the listener is for, and because the numbers differ, a side-by-side comparison of the two classes shows a false difference.

I'm renaming the field in both classes to `mStartClassClickListener`. The button sits in the same binding that watches `routerViewModel.isClassStarted`, so it is probably the start-class control. The new name also matches across both variants, so a diff between the classes should show only real layout differences. I'm not renaming `mboundView3` as well. That would widen the change, and the listener name already tells the reader what the button does.

`setPptviewmodel` is an override whose parameter is named `Pptviewmodel`. The capital letter breaks the usual Java lower-camel-case rule and makes `this.mPptviewmodel = Pptviewmodel` look like a static reference. Changing it to `pptviewmodel` does not affect callers, because Java parameter names are not part of the method signature. The synchronized block that follows, which sets bit 0x8 to force all three LiveData fields to be re-read, stays as it is.

The three `onChange…` handlers take parameters such as `Pptviewmodel_routerViewModel_isClassStarted`. Their bodies only check `fieldId == BR._all` and set one dirty bit: 0x1, 0x2 or 0x4. The method name already spells out the full path, so the short names `hasRead`, `isClassStarted` and `handsupList` are enough. The names are longer than the logic they serve. I'm keeping the method names, since the dispatch code that routes field changes calls them by those names.

Other parts also need attention. Both binding classes have to get the identical rename, or the point of making them comparable is lost. `mCallback5` and `mCallback6` are private, so nothing outside their own classes should refer to them. I still want to grep for any stray use inside each class, such as in `_internalCallbackOnClick` or other listener code, so that no old reference is left behind. The explanatory comments about the 0x10 first pass and the 0x8 view-model swap stay in place.

There is no change in behaviour to test for. A test should confirm that nothing moved. After the first `executeBindings`, the button should have a click listener attached, and a click should still dispatch with source id 1 to the current view model. Calling `setPptviewmodel` with a new model should still re-read `hasRead`, `isClassStarted` and `handsupList`, and the hands-up count visibility should update as before. If both layout variants compile and pass these checks, the rename is complete.